In TicketPositionPushable, the private helpers removeOfKv and fetchOfKv name their KeyGenerator parameter "undefined" and a local set "undefineds". These names say nothing about what the values are and read like a placeholder. They should carry clear names that match the rest of the class, so the code is easier to read and maintain.

removeOfKv takes a KeyGenerator called "undefined", loads the stored set of ticket ids through fetchOfKv, removes strTicketId, and writes the set back with updater.update. fetchOfKv asks fetcher.fetch for a Set under that key and falls back to an empty HashSet when the result is null. The method just above removeOfKv already passes a keyGenerator and a sets variable to updater.update. So I rename the parameter to keyGenerator in both helpers and the local in fetchOfKv to sets, which makes them read the same as their neighbour.

This is a pure rename of a parameter and a local inside private methods. Callers pass arguments by position, so nothing outside these two methods has to change, and the fetch, null fallback, remove and update behave exactly as before. The existing tests for pushing and removing ticket positions should still pass unchanged. No new test is needed beyond confirming the class still compiles.